The shimmer card binding class, and its sibling binding classes, use one- or two-letter method and type names: C(), M(), A(), T(), H(), p(), S(), h(), h0.f_2, h0.r_2.i_2 and i0.f_2.b. The names say nothing about what each call does, so the dirty-flag logic and the doc comments are hard to follow. They also do not match the standard androidx data binding API that these classes are meant to extend. Each binding should use the library's real names, so the class reads and links like ordinary data binding code, with binding behaviour unchanged.

Today the two-argument constructor calls h0.r_2.G with the root, a slot count of 6, sIncludes and sViewsWithIds. It hands the resulting array to the three-argument constructor, which casts the slots into the superclass fields and clears view tags. That constructor then calls S(root) and C(). C() sets mDirtyFlags to 0x8 and calls M(). A() reports whether any dirty bit remains. T() dispatches variable ids 11, 4 and 53 to the footer, title and subtitle setters. Each setter ORs in its bit (0x4, 0x1, 0x2), calls h() with the same id, and then super.M(). p() snapshots and clears the flags and pushes text through i0.f_2.b. Title changes also drive the shimmer toggle and the visibility of both text views. Under the 0xa mask, only the secondary view's text is set.

The trouble is naming, not behaviour. From how they are used, these calls are the data binding lifecycle. C is invalidateAll, M is requestRebind, A is hasPendingBindings, T is setVariable, H is onFieldChange, p is executeBindings, S is setRootTag and h is notifyPropertyChanged. G is ViewDataBinding.mapBindings, h0.f_2 is DataBindingComponent, h0.r_2.i_2 is IncludedLayouts, and i0.f_2.b is TextViewBindingAdapter.setText. Where these short names come from is unclear. What matters is that a reader cannot tell from T() that it is setVariable. The class comments repeat the opaque names too, for example "full rebind from C()" and "the same ids the setters pass to h()".

I plan a straight rename to the androidx names, with every flag value, mask and id left exactly as it is. One option is to keep the short methods and add readable wrappers that forward to them. I reject that. Five of these methods, C, A, T, H and p, are overrides, so their names have to match what the superclass declares, and two parallel sets of names would only double the confusion. For the types I follow the sibling classes and write fully qualified androidx.databinding names inline instead of adding imports. That keeps the edit to a mechanical substitution, and the files stay consistent.

A few details need care. The setters call super.requestRebind() while C() calls the unqualified form, and I keep that distinction. The @Override annotations on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings help here: if the superclass does not actually declare those names, compilation fails and does not silently add a new method. The doc comments and the comment about slot 5 need to refer to the new names, and their facts must stay unchanged.

This cannot land alone. ShimmerCardBinding's constructor has to accept a DataBindingComponent, and its hierarchy probably has to expose the androidx method names. That base class still needs a look. PestAdvisoryBinding, SectionCardBinding5, SectionItemCardBinding and the other binding classes get the same renaming. Any callers that invoke C(), T() or p() directly need updating as well.

Tests should pin down that behaviour is identical after the rename. After construction, hasPendingBindings() should be true with mDirtyFlags at 0x8, and false once executeBindings() runs. setVariable should return true for 11, 4 and 53. It probably returns false for any other id, which I still need to confirm in the unshown else branch. Setting only the subtitle should update the secondary view's text but leave the shimmer and the visibility of both views unchanged. Setting the title should toggle the shimmer and flip the two views' visibility.